Our list view holders extend the PrimeAdapter base holder and take its delegate through names like c_2 and d.b_2. These names are unclear and hard to maintain. Every view holder should use the library's readable public types instead, with behaviour left the same.

BookTitleViewHolder currently extends com.aminography.primeadapter.c_2 parameterised with BookTitleDataHolder. Its constructor takes a com.aminography.primeadapter.d.b_2 delegate and passes it to super together with R.layout.list_item_book_title. The same pattern runs through the other holders in the Java and Kotlin sources, including NearRank, FilterRank, Rank, Title, Lecture, LectureGroup, SimpleBook, CommentRules and Note. What these cryptic names mean is unclear, which makes the adapter code hard to read. I want to reference PrimeViewHolder and callback.PrimeDelegate directly.

The change for each holder is only the imports, the superclass and the constructor parameter type. The layout id and the bind logic stay as they are. Every holder and every adapter that constructs one has to switch together, and that presumably includes the unshown files, or the build fails. I still need to confirm that the library version we depend on exposes these types, and that the constructor and bindDataToView signatures match. A build plus a quick look at the book list header rendering should confirm that nothing changed.